The network check in CountShow compares the response status against a bare 200. The codebase is being cleaned up to use named framework constants in place of magic literals, so the intent is readable at a glance. This check should follow suit, and its behaviour should not change.

In CountShow, a DefaultHttpClient executes the GET request. The code reads the response body as a UTF-8 string only when getStatusLine().getStatusCode() equals the literal 200. Sibling classes are getting the same treatment: MyHttpRequest moves to HttpURLConnection.HTTP_OK, and the getSharedPreferences calls move to MODE_PRIVATE. This file should match. Because it already uses Apache HttpClient, the natural constant is org.apache.http.HttpStatus.SC_OK. It lives in the same library as the classes already imported, so using it avoids pulling in java.net.HttpURLConnection for a single comparison.

SC_OK is 200, so the condition stays the same. Any other status, including other 2xx codes, still skips the body exactly as before. The only other edit is the new import. No test should detect a difference. If a test exists, it should confirm that a 200 response is parsed and a non-200 response is not.